The toolbar click listener no longer fits the fragments it drives. SendVideoFragment and the other fragments now expose their view model as a `viewModel` property rather than through `getViewModel()`. The session-expired branch still treats the fragment's view model as a state value of type SessionExpiredState. The listener should reach both view models the way the fragments now provide them, so that the repair-order browser and the login navigation keep working.

Today FragmentClickListener branches on the clicked index. On 0 it casts the fragment to SendVideoFragment, calls `getViewModel()`, and sends `SendVideoAction.NavigateToRepairOrderBrowser`. Otherwise it casts to SessionExpiredFragment, reads `viewModel.value`, and casts that to SessionExpiredState. It then launches `SessionExpiredEventHandler(event, viewModel)()` in that object's `viewModelScope`. Taking a scope from something cast to a state type is already odd. The fragments now expose `viewModel` directly, and the sibling result handlers are moving to `fragment.viewModel` at the same time. So this listener has to follow them.

I will use `sendVideoFragment.viewModel` for the send-video branch. For the session-expired branch, I will take `sessionExpiredFragment.viewModel` itself and cast it to SessionExpiredViewModel. That real view model owns `viewModelScope`, which ties the handler's cancellation to that view model being cleared, as the comment intends. I will drop the SessionExpiredState import for the SessionExpiredViewModel one. The handler will be run through `.handle()` instead of invoke syntax, so its API needs a look to confirm the method exists. The nearby comment still says SessionExpiredState and should be updated. Any index other than 0 still falls into the session-expired cast and throws if the fragment is something else.

A test should check that index 0 sends NavigateToRepairOrderBrowser. It should also check that any other index runs NavigateToLogin through the session-expired handler.